The content provider builds every result cursor with its own small cursor class, and call sites don't even agree on how to add a row: some use one method name, others another. Result cursors should be standard Android cursors, so clients get platform behaviour and there is one less private cursor implementation to maintain. Existing row order and values must stay the same.

Today each helper that returns a cursor, such as fileLengthCursor, errorCursorOf, emptyCursor and the session and location paths in LEAProvider, creates a RowCursor from the projection or defaultValues. Some helpers fill it with addRow and the LEAProvider paths use appendRow. Apart from the single-row error cursors, the layout is a status row of {0, ""} first, then entry rows. Several places reuse one Object[] buffer across rows, and the comments say this only works if adding a row copies the values. I'll switch all of these to android.database.MatrixCursor instead of patching RowCursor. Its addRow(Object[]) copies the array into its own storage, so the reuse pattern keeps working, and the appendRow calls become addRow. The rest of the project still needs a check for any other RowCursor users before the class can go.

The edge case I care about most is that MatrixCursor rejects a row whose length differs from the column count. Every row here has two values, so each projection or defaultValues array must have exactly two columns. One LEAProvider path checks projection.length against LeaConstants.PACKAGE_ERROR_LABELS.length, but I still need to confirm that the other callers guarantee two columns. Mixed types such as int 0 in one row and a long token or 0L in another should read back fine through getInt and getLong. A test should pin down that a reused buffer gives separate, correct first and second rows, that getCount and column order match, and that the status row always comes first.